The helper classes in the com.beltetra package that handle track and stream info for Radio230799 are hard to follow. Their names are numbered, like Radio230799$17, and their fields use names like this$0 and val$item, which say nothing about their purpose. A maintainer has to read each body to learn what it does. The classes should have descriptive names and plainly named fields, and the runtime behaviour must stay exactly the same.

Radio230799$17 is a Runnable that keeps a reference to the Radio230799 activity and an AudioItem. When it runs, it removes dialog 3, clears trackInfoTask and trackItem, sets the track info title and description from the item, sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Its name and its fields this$0 and val$item are unclear and say nothing of that job. The sibling classes $15, $16 and $18 have the same problem. I'll rename this one Radio230799_ShowTrackInfoRunnable, rename its fields to activity and item, and rename the siblings the same way so the family reads consistently. I won't turn them into lambdas or inner classes, because keeping them as top-level package-private classes keeps the change a pure rename.

The body stays the same statement for statement, in the same order. Only the names it refers to change, since the dialog handling and field resets depend on that order. Every place in Radio230799 that builds these objects with new Radio230799$17(...) and the like probably needs updating, and that still needs a look. The stream-info listener's magic -1 and -3 codes move to named constants on StreamInfoTask, and those constants must keep those values. A test should check that running the runnable leaves the activity's track info fields the same as before.